The main screen never asks the server whether a newer app release exists, so users keep running old builds and are never offered the download. The auction button on the home tab also stays hidden, because nothing at startup passes on the server's auction flags (open, and whether there is something new). On opening the main screen, the app should ask the server. When it says an update is needed, the app should show a dialog with the new version and its changelog, and start the download if the user agrees. The home tab should get the auction flags either way.

Right now MainUI's setup registers its receiver and runs UpdateDB's checkDb_Version, which brings the game data up to date, and then stops. There is no request for the app's own version. The home tab's auction button and its "new" mark react to a broadcast under HomeFragment.AUCTION_NEW, but this screen never sends one, so the button stays gone. HomeTest had to fake that broadcast itself. I want a single request to the version-check endpoint, with the user's user_id, right after the database check. That one answer should drive both the update prompt and the auction flags.

The home fragment may not exist yet when the answer comes back, because the pager builds its pages lazily. A plain broadcast could reach no receiver, and calling into the fragment directly has the same timing problem. So I send the auction intent as a sticky broadcast, carrying auction_new under the AUCTION_NEW key and auction_open as a separate extra. A late receiver still gets the last value that way. I send it before any update logic, so the auction flags arrive even when there is no update. Sticky broadcasts need their own permission in the manifest, which still needs a look.

The update prompt shows only when needupdate is exactly "1", and only when isVersionUpdate is false. That flag stops a second prompt while a download is already running, for example when the screen is recreated. The dialog title carries the version and the message carries the changelog. The positive button dismisses the dialog, sets isVersionUpdate, and starts VersionUpdateService with nVersion, cVersion from SystemUtils.getVersion(), and the url. The negative button only dismisses. A failed request is ignored on purpose: startup should not be blocked or nag the user.

For tests, the backend has to run from a seed that reports a newer version. So AppTestBase gets a startBackend variant that takes a change to the seed JSON, writes it to a temporary file, and keeps a changed seed off the chat server. SearchTest can then drop its own copy of that machinery. An update test should set the seed's app version to 2.2 and wait for the dialog. It should click positive and check that the started service carries nVersion "2.2" and that isVersionUpdate is set. Then it should run the service and expect an install intent for the downloaded APK. HomeTest should now wait for the auction button to become visible from the seed's open auction, rather than broadcasting by hand.